InputField.render names its Graphics parameter "shot", which reads oddly next to the usual MIDP convention, and it calls toString() on a value that is already a String. The method should read plainly and match the naming used elsewhere, with no change in drawing behaviour.

Right now render(Graphics shot, int screenx, int screeny) sets the colour and font. It builds temp from text.toString(). When cursorVisible is set, it fills the caret rectangle at the text's width, and then draws the string top-left at the given position. Both the caret position calculation and drawString call temp.toString() again, but temp is already a String, so those calls return the same object and only add noise. The parameter name "shot" is unclear; the standard name for a Graphics argument is g, and I'm renaming the midlet's paint and wipe helpers the same way so the project stays consistent.

This is a pure rename plus dropping the redundant toString() calls. Caret position, size (caretWidth by two thirds of lineHeight, starting a quarter line down) and anchor flags all stay the same. No callers change, because parameter names aren't part of the signature. A test, if any, should only confirm that the caret rectangle and text still draw at the same coordinates.